The in-stock and out-stock edit screens can't build a complete request with InventoryReceiptRequestBean. The bean has no place for the receipt header (warehouse, type, related party, remarks), and no place for a document status such as "1" for confirming the stock movement. Its detail line type lacks an id, a receipt-detail id, an amount and an actual quantity. The edit screens also refer to the detail lines by the singular name inventoryReceiptDetailDTO, which doesn't match the bean. Editing or confirming an existing receipt should send all of this data, so updates hit the right lines with the right figures.

Right now InventoryReceiptRequestBean holds the detail lines in inventoryReceiptDetailDTOS. Beside them it has flat fields such as type and isGreeProduct, and the unmatched-product list. The nested InventoryReceiptDetailBean describes a line by barcode list and related product fields. It cannot name the existing detail row it belongs to, and it cannot carry money or a counted quantity. So an edit screen has nowhere to put the header object, the confirm status, or the per-line amount, actual quantity and ids. Any update or confirm call built from this bean is probably incomplete.

I'll add a nested header object, inventoryReceiptDTO, typed as InventoryReceiptBean, with its getter and setter. I'll add a String status field with the comment that "1" means confirm in/out stock. On the detail bean I'll add id, inventoryReceiptDetailId, amount and actualNum as Strings, to match the existing string-typed fields there. The edit screens call the lines inventoryReceiptDetailDTO. I won't rename the field or add a second list, because both would risk two divergent lists or break current callers. Instead I'll add a setter, setInventoryReceiptDetailDTO, that writes into the same inventoryReceiptDetailDTOS field, and I'll add no matching getter. The serialized output then still uses the inventoryReceiptDetailDTOS name, and callers using either setter fill the same list.

One edge case: the bean is serialized with fastjson. I still need to check whether a setter with no getter could add a stray key on serialization or confuse deserialization. A test should set lines through setInventoryReceiptDetailDTO, serialize the bean, and assert that only inventoryReceiptDetailDTOS appears, carrying id, amount and actualNum. It should also assert that status and inventoryReceiptDTO are emitted when set. The edit screens and adapters that fill the bean need to be pointed at these new setters.